When the phone has no network, or a request times out, the order detail page keeps its loading spinner up forever and tells the user nothing. Other pages that load from the server behave the same way. The spinner should go away and the usual network-error toast should appear, so users know what happened.

Each page's response handler overrides only the failure callback that takes a response string. That override shows msg_error_net and, in OrderDetailActivity, MineOrderActivity and CreditListActivity, also hides R.id.loading. When there is no answer body at all, as with no network or a timeout, the HTTP library probably reports the failure through its JSON-flavoured onFailure(statusCode, headers, throwable, JSONObject) instead. No page overrides that one, so nothing runs and the spinner stays.

I will add that override to each handler and have it forward to the existing string variant with a null string. This keeps the error handling in one place per page and avoids copying the spinner and toast lines again. The handlers that need it are OrderDetailActivity, MineOrderActivity, CreditListActivity, SelectRoleActivity and SettingActivity. I need to check that none of them reads responseString without a null check.

The test in OrderTest points http.proxyPort at 1 so that nothing answers. It builds OrderDetailActivity with extra_tag set to 1L and waits for loading to finish. It then asserts that the loading view is GONE and that the latest toast is msg_error_net.